The lecturer list adapter in ClassDetailActivity takes a parameter named "comments" in both its constructor and setLecturers, even though it holds lecturers. That misleads anyone reading or calling it. The parameter names should describe the lecturer data, and behaviour should stay exactly the same.

ClassDetailAdapter keeps a Context and a List of ClassDetailInfo.LecturersBean in a field called lecturers. Both the constructor and setLecturers take that list as a parameter named comments and assign it straight to the field. The name was probably carried over from a comment adapter and never updated. A reader could easily assume this adapter shows comments. The fix is to rename the parameter to lecturers in both places and write the assignment as this.lecturers = lecturers. The "this." qualifier is already there, so the field and the parameter stay distinct.

Nothing else changes. The types, the order of arguments and the assignment are the same, so callers compile and behave as before. Java parameter names are not part of a call's signature. A test would only need to confirm that the list passed to the constructor or to setLecturers is the one the adapter displays, which already holds. The same clean-up of misleading local names is being done in the PPT edit and class edit screens, so this fits that pass.